The album list shows the wrong cover photo: each folder's thumbnail should be its newest image by date taken, but it is often some other picture from the folder. Folders whose names merely end with another folder's name (say "MyCamera" and "Camera") also get their photos counted together. Albums should show the right cover and count. The query cursor should also be closed when it returns no rows.

For each bucket, the code queries MediaStore with a projection of _ID, BUCKET_DISPLAY_NAME, DATA and count(DATA). The filter strips the display name from _data and matches it with LIKE against '%' followed by tmpPath. Because count() has no GROUP BY, every match folds into one row. The sort order, DATE_TAKEN DESC with "limit 1", then applies to that single row and does nothing. The bare _ID and DATA columns come from whatever row SQLite happens to pick, not the newest one. I will add max(DATE_TAKEN) to the projection. When a query holds exactly one max() aggregate, SQLite takes the bare columns from the row that holds the maximum, so DATA becomes the newest image. That keeps the one-query count-plus-cover shape; a second ordered query per bucket would do the same work twice. I will also put a "/" in front of tmpPath in the LIKE pattern, so only folders named exactly that match, not ones that end with it. The comment needs updating to match.

Separately, the outer cursor is closed only inside the branch that handles results. I will add an else branch that closes it whenever it is non-null, so an empty result no longer leaks it.

The test should give the Camera photos date-taken values out of file order. It should then check that the first album's file path ends with the newest file, and that the count still reads 4.